The anchor follow view, and the room code around it, call RxJava through short, unclear names: a subscription type called `i`, a holder created as `rx.h.b` with an `.a(...)` method, and observables subscribed with `.b(...)`. Nobody can tell from reading these what the calls do, so it is hard to follow the subscription lifecycle or to check what `onDestroy` releases. Move this code onto the standard, readable RxJava 1 API names. Behaviour must not change.

AnchorFollowView keeps a lazily created holder in `subscriptions`, typed `rx.h.b`, and fills it through `addSubscription(i)` by calling `.a(...)`. The follower-count stream from FollowManager and the current-speaker stream from `RxUtils.justOnMainThread` are both subscribed with `.b(new SilentSubscriber...)`. Judging by how they are used, `i` is probably `Subscription`, `rx.h.b` is probably `CompositeSubscription`, `.a` is probably `add`, and `.b` on an observable is probably `subscribe`. The names themselves tell a reader none of that.

I am switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `add` and `subscribe`. This has to go together with the files this view depends on. FollowManager's `getFollowerObservable()` must return `Observable<Integer>`, built from a `PublishSubject` and observed on `AndroidSchedulers.mainThread()`. `RxUtils.justOnMainThread` must return `Observable<T>`. Otherwise `.subscribe(...)` will not resolve. BaseController has the same lazy holder pattern, so it gets the same rename.

One alternative is to move this view onto the new base holders. They are Android component classes, though, and AnchorFollowView is a plain view helper that holds a FragmentActivity. So I keep its own field, lazy creation included. The comment about subscriptions piling up per speaker change until `onDestroy()` stays as it is, since this is a rename only. A test should check two things: a follower-count emission still reaches `updateFollowCount`, and `onDestroy` still unsubscribes everything `addSubscription` collected.